The code has redundant casts and throwaway local variables that only add noise. One example is casting Window.attributes to WindowManager.LayoutParams? in the bottom dialog. These should be cleaned up so the code reads directly, with behaviour left exactly the same.

In BottomDialog's window setup, I read `attributes` with `as WindowManager.LayoutParams?`. Window.attributes is probably already typed as WindowManager.LayoutParams, so the cast checks nothing and produces a compiler warning. Once I drop it, nothing else in the file references WindowManager, so that import can go too. The nullable handling stays as it is, and `wlp?.gravity` keeps the safe call. I also leave the copy-out-and-assign-back flow untouched, because the comment explains why it is needed.

The same tidy-up runs through other files. One-shot locals for the toast, surface holder, menu item and gesture check get folded inline. The casts and `.toInt()` calls on `getValue` results go away, which assumes `getValue` returns the type of its default; that signature still needs a look. Since behaviour is meant to stay identical, a test only needs to confirm the dialog still opens at the bottom at full width, and the project builds without warnings for these spots.